The view-binding classes, UpSelectImgFragment_ViewBinding among them, look up their views through the helper class w60 from com.fenrano.api. Its method names, e and f, say nothing about what they do. The bindings should use the standard ButterKnife helpers instead, so they read clearly and depend on a library the project already uses rather than on that unclear package.

Today UpSelectImgFragment_ViewBinding binds three fields from the source view through w60. It fills recyclerView and progressBar with w60.f, which takes an id, a description string and a class. It fills emptyView with w60.e, which takes no class. The call shapes match ButterKnife's required-view lookups: f fits findRequiredViewAsType and e fits findRequiredView. The class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils brings in nothing new. I keep the ids, the description strings and the target classes exactly as they are, so any error message about a missing view keeps the same field text.

I make the same swap in the sibling bindings. There u60 becomes DebouncingOnClickListener, keeping the doClick override, and w60.c becomes Utils.castView. A per-file swap is simpler than wrapping w60, and I still need to check whether any caller of w60 or u60 remains. A test should probably confirm that binding an inflated layout fills each field and that unbind() clears them.